The screen that shows a freshly generated temporary authorization code reports completion to its caller with a bare result code, 18, and the visitor-details screen checks for that same bare number. Nothing ties the two together, so a change on one side can silently break the "complete" flow. The task is to give this result code one shared, named definition that both screens refer to. While in this code, the redundant casts on view lookups in `initView` should go, since `findView` already returns the right type, so these setup methods are easier to read.

Today `GenerateAuthorizedNumberActivity`, when the user taps the complete button, puts "type" = "complete" into an intent and calls `setResult(18, intent)` before finishing. A comment there explains that 18 plus "complete" means the flow is done. On the other side, `VistorsBasemessageActivity.onActivityResult` tests `resultCode == 18` together with the "complete" type, then passes its own result, 17, further up. The 18 is written literally in both places, and the only link between them is a comment. A typo or a later renumbering on one side would go unnoticed. The user would just stay on the visitor screen after finishing.

The fix is to move the value into the project's shared `Constants` class in `configs`, under a name tied to this activity, and reference it from both the sender and the receiver. I import `Constants` in both files. I keep the numeric value at 18, so callers that still check the literal, and any other screen using 18, keep working. I would still search the project for other uses of 18 or 17 as result codes. The 17 that the visitor screen sends upward does not stay a literal either, so the parent screen handling it still needs a look. The visitor screen's handler does not check the request code, so keeping the result code unique and named matters even more there.

The cast removal is separate but fits here. It relies on `findView` being generic over the view type, probably declared in `BaseActivity`, so assigning to an `ImageView`, `TextView` or `RecyclerView` field infers the type. Behaviour is unchanged: the wrong view type still fails at runtime with a class cast, just at the assignment. I apply the same cleanup in the sibling activities I am editing, but I do not need to clear every cast in the project in one go.

To test, launch the generate screen from the visitor screen and tap complete. Check that the visitor screen receives the constant's value with type "complete", finishes, and returns 17 upward. Also check that the back arrow and the copy button still work, and that the code, usage count, and start and end times still display, since every view binding in `initView` is touched.